LeftPeopleViewModel reaches straight into Android views and a specific screen class. It clears an EditText, hides the keyboard and casts a context to an activity to open attachment choices. That ties the view model to the UI layer and makes it hard to test. Keep the state reset in the view model and move the view handling out, without changing behaviour for callers.

Today onPostComment clears people, mediaItems and attachedFiles, republishes peopleLiveData, the upload state and the files, and then empties the EditText, clears its focus and hides the keyboard through SoftKeyboardObserver. onAttachmentClicked casts the view's context to AttachmentBaseActivity and calls showImagePreview with people.size plus the attached file count. So a view model that should only hold state depends on widgets and on a concrete activity. I could pass callbacks into the view model instead, but that would change every call site.

My plan is to keep only the state reset in the class, as clearAttachments. The two view-facing functions become extension functions with the same names and signatures in the questionDetail package. Existing callers then only need an import, and I still have to check each call site for it. This only works if people and attachedFiles stay readable from outside the class, so I should confirm they are not private. Tests should pin down that clearAttachments empties everything and publishes empty state. They should also cover the no-op when the context is not an AttachmentBaseActivity.